TableRowVisitor, like NodeHandler, UnitFormatter, PdfMetadata and FormatMapper, calls string helpers through opaque names such as r2.k_2.u0 and r2.k_2.A0, so a reader cannot tell what each call does. They should call the standard Kotlin string functions by name, with behaviour unchanged, so the code is readable and reviewable.

In TableRowVisitor two string operations go through unclear helpers. When an element has no local name, the tag name is passed to r2.k_2.u0 with ':' and the tag name itself as the fallback. That reads as "take the part after the colon, or the whole name if there is none." Each cell's paragraphs are joined with newlines and passed to r2.k_2.A0 before toString. That matches trimming. The matching helpers elsewhere (A0 for trim, d0 for isBlank, m0 for removePrefix) are being swapped for StringsKt calls in the other classes, so I use the same StringsKt calls here: substringAfter and trim. This needs an import of kotlin.text.StringsKt. I'm leaving the join helper V1.l_2.x0 and the j2.j_2 checks alone, as the other files do.

The cost is a silent change in behaviour if my reading of u0 or A0 is wrong, so I will compare them against the library once more. A test should check three things. A prefixed tag like "w:tr" must still match as "tr". A tag with no colon must keep its full name. Cell text must come out trimmed at both ends while newlines inside the cell stay.